The caption-context model names have drifted apart. The batch context, per-photo facts and vision facts types use one set of field names, while the code that fills them in still uses older, different ones (ordinal/ref, imageRole, placeHint, imageCount, photoFacts and so on). The memoir and digest code have the same mismatch. I want one consistent vocabulary across the caption context, per-photo facts, vision facts and image digests so the code builds and reads the same everywhere. The values each field carries today must stay exactly as they are.

When a photo has no cloud vision result, this builder fills a PhotoCaptionFacts with visionSource "local_enriched" and builds a VisionPhotoFacts from the image digest. Both use named arguments under the old names: ordinal, ref, facts and signals, then imageRole, peopleCount, placeHint, foodMainDish, primarySubjectKind, sceneCategory, techSummary, tagline and plainLabel. The returned PhotoBatchCaptionContext still sets imageCount, visionUsedCount and photoFacts. Those names no longer match the model vocabulary (index, assetRef, vision, metadata; photoCount, vlPhotoCount, photos), so the call sites need to follow.

I will rename the arguments and keep every value where it is. Scene gets sceneSummary. People gets the "N人" or "无" string. locationVisual gets the location or "未知". visibleObjects gets subjectAffinity. Mood and color both get dominantTone, where color replaces what sceneCategory used to carry. Style gets aspect, narrative gets sceneSummary, and action and season stay "未知". The qwen_vl branch passes index + 1, ref, "qwen_vl", vl and signals by position. That keeps working only if the constructor still takes its parameters in that order, so I need to check it. The ImageDigestBuilder and MemoirLongformOrchestrator call sites move to the same names. Other users of these types probably need the same edit. I also have to update the comment about the photo count.

A test should build a context where there are fewer digests than refs. It should check that photoCount equals the number of refs, that vlPhotoCount counts only qwen_vl entries, and that a local_enriched entry carries the digest values in the fields listed above.